Several database and controller methods and local variables have misspelled or unclear names, such as `isextDevPriKey`, `isext`, `queryByModalName` and `product_`. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DevPriKeyDataBase, the existence check `isextDevPriKey(dbName, tid, prodKey)` runs a select on devicePrivateKey by devTid and prodKey. It returns true when any row comes back, and the insert-or-update path uses it to choose UPDATE. The name reads like a typo for "is exist". The same pattern appears in DataBase as `isext`, along with `queryByModalName` and its `modalName` parameter, where "modal" is a misspelling of "model". The rename needs to be consistent across the project, so I'm renaming them together to `isExistDevPriKey`, `isExist` and `queryByModelName`. I'm also replacing underscore-decorated locals like `product_`, `_product` and `_prodCmdMap` with descriptive names.

This is purely a rename. Queries, parameter order and return values stay the same. Every caller has to follow. GetAllDevInfoController calls `queryByModelName`, and the save paths call the existence checks. I still need to search the project for any other callers. I'm deliberately leaving the model attribute keys "modalName" and "modal" alone, because templates probably read those strings and renaming them would break the views. The existing tests should still pass once their call sites are renamed, and no new behaviour needs to be pinned down.